Clients of the service manager are not told reliably when a remote manager (tool scene, app widget, notification, sideslip) is unavailable. If registering the observer for one of these services throws a WebsocketRpcException, the exception is only printed and the connection callback never hears about it, so callers wait for a service that will never come. Also, when a service is lost, the callback fires while the stale proxy is still cached. Callers should get a disconnect notification in both cases, and only after the stale proxy is gone.

Each of the four binding methods calls observer.observe with a ListenerAdapter. In onServiceLost it calls serviceConnection.onDisConnected with the service key first and then does proxyMap.remove for that key. So during the callback the dead proxy is still in proxyMap. If the listener reacts by asking for the manager again or checking whether it is present, it probably gets the stale proxy back. When observe itself throws WebsocketRpcException, the catch block only calls printStackTrace, and the connection callback is never told that the service did not come up.

The fix has two parts. First, in every onServiceLost, remove the entry from proxyMap before calling onDisConnected, so listeners see state that is already clean. Second, in each catch block, after printing the stack trace, call serviceConnection.onDisConnected with the same key string that the matching listener uses. I am reusing the existing disconnect callback rather than adding a separate failure callback. A failed registration and a lost service mean the same thing to callers: the manager is not available. A new callback would also force changes in every implementor.

One edge case is that a catch-block disconnect can arrive for a service that never connected. Callers need to tolerate that, and I still need to check whether they do. No proxy was stored on that path, so there is nothing to remove. The four methods must stay consistent, and each key string has to match its own listener.

A test should pin down two things. When onServiceLost fires, the proxy for that key must already be gone at the moment onDisConnected runs. When observe throws, onDisConnected must be called once with the right key.